After a user logs in or registers, through the login screen, the toolbar login popup, the video list login or the register form, the app writes the password they typed, as is, into the local user record. The password itself should never be kept on the device. Only a salted, one-way derived value should be stored, so the local database no longer holds the real password.

Each success path in LoginActivity, BaseToolbarFragment, VideoListFragment and RegisterActivity sets res.data.password to the raw input and then calls util.saveUser. I plan to route all four through one helper in Utils so the stored format stays consistent. The helper takes a fresh 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns the salt and hash as fixed-width hex in the form "salt:hash". A plain digest of the password would give the same value for the same password every time, so I use a random salt per save. The helper returns null if the key factory throws. I still need to check whether anything reads user.password later, for example to log in again silently, because that field will no longer hold the real password.

The tests should read the first row from the User DAO after a successful login. They check that it matches 32 hex characters, a colon, then 64 hex characters, and that it does not contain the typed password. The check goes in both login tests and the register test.